Several names in the editor and preview screens are misspelled or say nothing about what they do, which makes the code harder to read and search. The permission helper has a misspelled, doubled name. The async tasks are named after "next activity", though one only builds and adds a text sticker and the other captures and saves the image. The shared flag in Globle has a garbled name and gives no hint that it marks a cropped background being shown. I want these renamed to say what they do, with behaviour left exactly as it is and the tests still passing.

In the editor activity, `getGallaryPermissionPermission(boolean)` asks for read-storage, camera and write-storage permissions. With flag true, a grant registers image_file with the gallery. With flag false, isOpen chooses gallery (0) or camera. It is called from the background-bar click handler for the camera and image icons, and from `saveToExternalStorage`. `AsyncTaskNextActivity` builds a TextSticker from textString, tf and cl and adds it to the sticker view. Nothing about it concerns another activity. `Globle.set_somtthing` is set to true only after a uCrop result is actually shown in img_bg. The names are the only problem here. The logic is fine, but the names send a reader the wrong way.

This is a pure rename, so I keep every signature and body as it is. The editor method stays `public void` with its `final boolean flag`, and it becomes `getGalleryPermission`. The task becomes `AddTextStickerTask`, and both `execute("")` and `execute()` call sites move with it. The flag becomes `croppedBackgroundSet`. I considered merging the two permission helpers, since the preview screen has a no-argument twin, but that changes behaviour and belongs in a separate piece of work. Renaming both to the same `getGalleryPermission` keeps them consistent without joining them.

Other code has to follow. In PreviewActivity, `getGallaryPermissionPermission()` and its call in the save path get the same new name. `AsyncTaskNextActivitySave` becomes `CaptureAndSaveTask`, and its instantiation in the permission-granted callback changes with it. The `uri` parameter of `appInstalledOrNot` becomes `packageName`, because that is what `getPackageInfo` receives. The Globle field declaration changes. NameArtTest resets the renamed flag in `setUp` and asserts it after the camera-crop flow. Since the helpers are public, I still need to search the project for any other references, including layouts, reflection or other activities, so none of the old names survive.

No new edge cases should appear, because no control flow moves. The existing test already pins the important behaviour. The flag starts false, stays unset when a preset is chosen, and turns true only after a cropped image replaces the background. If that test compiles and passes against the new field name, the rename is complete. A clean build confirms the method and class references.